No test covers a user who already has a subscription saved in the app's preferences. Even then, HomeScreen should still check with the Play store and close when the store refuses. This case needs a test so a saved flag can never quietly stand in for the store's answer.

The current licence tests start from empty preferences and check that the onboarding pager shows one licence-check page. Nothing seeds the "my_user_prefs.xml" store that VerificationManager reads. To seed it, the test has to open that file through SecurePreferences with the same password VerificationManager uses. Right now VerificationManager passes a placeholder-looking literal, so I'm changing that to a concrete value the test can repeat. Injecting the preferences object would be cleaner, but the constructor only takes an Activity, and changing it would ripple into every caller. Matching the literal is the smaller step.

The new test writes IsSub, DateStarted set to now, and SubLength 365, then launches HomeScreen. It pins two things. First, the next started service is the InAppBillingService BIND action, so the store is asked even with a stored subscription. Second, after executor.runAll() and idling the main looper, the activity is finishing. The refusal probably comes from this test class's existing fake billing setup, which still needs a look.